The activities that restore a list's place after reloading all keep a saved row index, but under cryptic names: `sy` in the themes and talks screens, `scrollY` in the exhibitors screen. These names suggest a pixel offset rather than a row position, and they differ from screen to screen. The field should have one clear, consistent name in all three, with behaviour unchanged.

In ThemesActivity the int `sy` is set to -1 to mean "nothing saved". releaseData fills it from `themesList.getFirstVisiblePosition()` before the adapter is dropped. After reload it is handed to `setSelectionFromTop(sy, 0)` if it isn't -1. So it holds an adapter position, not a Y coordinate, and the name `sy` misleads anyone who reads it as a scroll offset in pixels. TalksActivity uses the same `sy` pattern, and ExhibitorsActivity calls it `scrollY`. I'm renaming the field to `scrollPosition` in all three so the name matches what `getFirstVisiblePosition` returns and the screens read alike.

This is a pure rename of a private field, so nothing outside each class can refer to it. I only need to catch every read and write: the declaration, the -1 reset, the check and call to `setSelectionFromTop`, and the save in releaseData. The -1 sentinel and the restore logic stay exactly as they are. There's no behaviour to test beyond the build succeeding and the list still returning to the same row after a release and reload.